A TextIcon with left or right rotation reports a width of zero, and its text is drawn partly or wholly outside the icon's own bounds. A label therefore reserves no room for it and may clip or misplace the text. Rotated icons should report a real size and keep all their text inside it.

When the icon is not horizontal, getIconWidth comes out as 0 while the height is the string width plus padding. The rotated text still needs a line of font height across, so any component laying out the icon gives it no horizontal space. The painting is off as well. For ROTATION_LEFT, the baseline offset of -fm.getDescent() + fm.getHeight() / 2 pushes the glyphs about half a line past the translated edge. For ROTATION_RIGHT, a baseline at +fm.getDescent() puts part of each glyph on the far side of x, outside the icon.

I'm making the rotated width fm.getHeight() and putting the baseline at -fm.getDescent() in both rotated cases. After rotation, ascent plus descent then runs from 0 to the font height, inside the icon's width, so no translation needs to change. The test should give a JLabel a rotated TextIcon at its preferred size, count the ink, then enlarge the label and check the ink count stays the same and above a threshold, for both rotations.